Test code for income records is duplicated. The data-layer test, the export test and the income screen test each build and store an income record by hand, with slightly different field values. The income fixture should live in the shared test-data helpers, next to the goat, doe, event and milk fixtures. Every test should then create incomes the same way, with less copy-paste to keep in sync.

Right now DataLayerTest has a private static `income(type, date, amount, category, goat)` builder. It sets the uid, name ("Manure" for OTHER), quantity 2, a milk quantity of 10 for MILK, empty notes and receipt, and an optional category and goat. It stores the record through IncomeAdapter with INSERT. ExportTest keeps its own two-argument `income(date, amount)` that always uses OTHER. IncomeTest builds a record inline for its edit test, with receipt "R1". I'll move the fuller five-argument builder into TestData as a public static method, because it covers every caller's case. It uses IdGenerator and DatabaseAdapter.UpdateMethod.insert instead of the local INSERT alias.

Then DataLayerTest drops the private copy and its IncomeModel import and statically imports `TestData.income`. ExportTest calls it with "OTHER" and null category and goat. IncomeTest uses `TestData.income("OTHER", "2024-08-03", 12, null, null)`. One edge case: the shared builder sets receipt to "" and quantity to 2. That differs from IncomeTest's inline "R1", so I need to check that the edit test doesn't assert on the receipt. The existing assertions on type, name and amount should still pass unchanged.